The VAT batch steps stamp every row with the single system-wide company, whatever branch the data came from. In a multi-company setup, branch-level share rows, their adjustment rows and the tax postings produced by the VAT split therefore all land under the default company. The company-level roll-up then merges everything into that one company, and the other companies get no VAT report at all. Each branch's VAT data should be attributed to the company that branch belongs to, so that every company receives its own correct output tax and levy figures.

At the moment, VatShareDataService and VatShareAdjustTaxAcctService build each draft header row with glSystem.getCompany(). The split in VatServiceImpl uses glStor.getDefaultCompany() for every pre-post. The branch is already in hand in the share services, and the pre-post carries its branch, so the company information exists. The code just ignores it. The result is that a branch '02' belonging to company C2 is reported under the system company. The test currently pins exactly that wrong behaviour: it asserts that nothing exists for branch 'C2' after the second share step.

The fix is to take the company from the branch. In both share services I can use branch.getCompany() directly, since they iterate over branch records. In split I look up glStor.getAllFmBranchMap() once per call rather than per pre-post, and only when there is something to split, mirroring the existing isEmpty guard around the default company. If a pre-post's branch is missing from the map, I fall back to the default company so that unknown branches behave as they do now. I will keep the global company as that fallback instead of dropping it. I have not guarded against a branch record whose company column is null. That probably deserves a look, along with whether the second share step copes with it.

For the tests, the fixture branches need a company column: '01' → C1 and '02' → C2 in the share test, and '01' → C2 in the split test. The split test should assert that the 2221 credit post carries company C2, which proves the value comes from the branch and not the default. The share test should add branch '02' data: a DETAIL output-tax row of 101 / 6.06 and a GL levy row of 6.06 / 0.42, with no ACCT row.

The test should then pin three things. First, the ADJUST row for branch 02 lands under C2 with tax_amt 0.42, which also covers the case where nothing was booked. Second, the COMPANY roll-up now produces a C2 row with amount 6.06 and tax 0.42. Third, C1 stays at 100 / 7, showing the two companies are no longer merged.